The request-data factories, CheckUpdateRequestData_Factory among them, take their Context through `inject.Provider2`. That is not the standard provider type, so Dagger bindings and callers that pass an ordinary `javax.inject.Provider<Context>` cannot use these factories. They should accept the standard provider like any other Dagger factory.

CheckUpdateRequestData_Factory implements dagger.internal.Factory<CheckUpdateRequestData>. It stores a `Provider2<Context>` in contextProvider and accepts that type both in its constructor and in the static create method. get() only calls contextProvider.get() and hands the result to newInstance. The problem is the type itself. A Dagger component wires factories with `javax.inject.Provider`, so the unclear `inject.Provider2` type gets in the way. Adding an adapter at each call site would just spread the mismatch around. The cleaner fix is to switch the import to `javax.inject.Provider` and change the field, constructor and create signatures to match. The body of get() stays as it is, because Provider also exposes get().

The same pattern appears in the Cdk, Combo, Coupon, EventLog, ComboList, CheckOrder, CdkExchange, CreateOrder and ChangeDevice factories, so they all change together. I still need to check whether anything outside these factories builds or passes a Provider2, and whether Provider2 has any remaining users. A test should confirm that create(Provider<Context>) returns a factory whose get() yields a CheckUpdateRequestData built from that provider's context.